Opening a feedback page (the support pages that receive user and device info as posted form data) blocks the calling thread until the outgoing-IP lookup finishes. On a slow network the screen freezes until the lookup ends. This affects both the web page screen and the feedback view embedded in the Flutter side. The screen should open straight away, and the page should be posted, including the IP, once the lookup answers. A failed lookup should still give an empty IP. Tests need a way to simulate a slow lookup so this stays fixed.

Today `UrlLoader.loadUrl` gathers the feedback form and fills "当前IP" by wrapping `getOutIp()` in `runBlocking`. Whatever thread calls `loadUrl`, usually the main thread, is held for the whole network round trip. The fix is to run the form-building branch inside `launchOnMain` and call `getOutIp()` directly. The caller then returns at once, and the post happens when the coroutine resumes. Failures still map to "". I could move the whole thing to a background thread instead, but the form touches the view's context and ends in a WebView post. Staying on main and only suspending keeps the threading simple.

To test this, I need the lookup to be slow on demand without stubbing `getOutIp` away. In the shared test helpers I add a client interceptor to `HttpHelper`. It matches only the lookup host, passes every other request through, waits on a gate latch, and then returns a canned JSON body with a fixed IP. Interceptors on the shared client are permanent, so I install it once through a lazy property. Each call to the helper swaps in a fresh latch of count 1. The default latch has count 0, so tests that never ask for slowness are not delayed. The gate is `@Volatile` because the interceptor runs on an OkHttp thread. The wait is capped at 5 seconds, so a test that forgets to count down does not hang.

The tests should pin down two things. First, right after opening, nothing has been posted yet. Second, after counting down, the post goes to the feedback URL and its form contains the canned IP. That needs to be checked for both the activity page and the Flutter platform view. Both rely on a WebView shadow that records posts and can await them.